When copying activities to a day, the compiled statement that looks up the highest existing order on that day is never released. This leaks database resources each time the copy runs. It should be released after use, including when the query fails.

Right now CopyActivities compiles a "select max(order)" statement over ActivityTable for timestamps between the day's start and end, inclusive. It binds both millisecond bounds, runs simpleQueryForLong, and adds one to get the next order. The statement is then dropped without close, so its native resources stay held until finalization, if that ever happens. Repeated copies could pile these up, and the platform may log warnings about unclosed statements.

I'll wrap the binding and the query in try/finally and close the statement in finally, so the value still flows into nextOrder. A Kotlin `use` block might also work, but I'd need to confirm the statement type is Closeable on the target API level. The explicit finally avoids that question. The finally also covers an exception from binding or querying, such as a database error. What max returns on a day with no rows, and how that shows up through simpleQueryForLong, is unchanged and still needs a look. A test should check that the order with 0–4 present is still 5, and that the statement is closed.